The navigation-actions holder in app.favorites2 is called SkinActions, yet it carries favorite game, guide, skin and wallpaper actions. The name misleads anyone reading the favorites fragments. It should be renamed to match what it actually holds, and every fragment using it should keep navigating exactly as before.

Right now GamesFragment imports app.favorites2.SkinActions. It checks SkinActions.Companion for null and then builds a SkinActions.FavoriteGameAction from gameId, which it hands to NavHostFragment's controller. The class itself holds a Companion of type FavoritesDirectionsDefaults plus nested FavoriteGameAction, FavoriteGuideAction, FavoriteSkinAction and FavoriteWallpaperAction types. "SkinActions" describes only one of those four, which is why the class is being renamed to FavoriteDirections. That name fits the holder's companion type and the favorites2 package.

Across the whole project this is a plain rename. In GamesFragment I swap the import and each qualified reference, and I leave the gameId null check and the navigate call alone. FavoriteGuidesFragment, FavoriteSkinsFragment and WallpapersFragment need the same edit. While I'm in the class, I'll rename the misleading featureSkinAction local in the equals methods to otherAction. I still need to look for any other references, such as reflection or tests. A test should confirm that each fragment still navigates with the same action id and arguments.